Opening LP7 signed documents is fragile in three ways. A certificate set where issuers refer back to each other can make path building loop without end. A counter-signature nested deep in the tree that claims to be an appellation signature is not refused cleanly. Two threads loading documents at once can break each other's signature-tree walk. Each of these should end in a clean result or a clear error, and later files should still load.

Path building in CMStoLP7Converter matches issuers only by subject name. After each match it restarts the scan from the start of the collection. If two certificates name each other as issuer, or a certificate repeats in the chain, the walk never reaches a self-issued certificate or a scan that finds nothing, so it loops and keeps growing the list. I'll only accept a match that is not already in the list. Then a repeated issuer counts as "no issuer found" and the walk ends. I'll also update the comment to say so. In getSignatureTree, the branch that picks the signature type based on tree position has no final else. A node marked as an appellation signature that is not at the root falls through with no signature made and is then wrapped in a SignatureTreeNode anyway. It should throw LP7SignatureException with "Invalid position in the signature tree for this appellation signature."

The stack-depth check assumes the inherited stack is empty on entry. So a walk that runs at the same time, or one left behind by an earlier failure, breaks that assumption. Making the method synchronized is the smallest fix that runs walks one at a time. Replacing the shared stack would be a bigger rework. I still need to check that an exception thrown mid-walk leaves the stack clean, or else the next file fails. Tests should cover three things: a nested appellation OID is refused and the next document still verifies, loading runs in parallel without errors, and a chain with repeated issuers ends.